The injector factories in app.di2, StoresListSubcomponentFactory among them, implement an interface named `rl.a_2.a_3` with a method `a`. Those names are unclear. They make the factories hard to read and hard to wire into Dagger's Android injection. The factories should be declared against the real Dagger Android factory contract.

Right now StoresListSubcomponentFactory implements `rl.a_2.a_3`, and its method `a(Object)` returns an `rl.a_2`. It null- and type-checks the argument with `Objects.requireNonNull((StoresListFragment) subcomponent)`. It then returns a new CartMembersInjector built from `component` and `dependency`, and the fragment itself is never passed on. The interface and method names say nothing about their roles. Their shape matches Dagger's `AndroidInjector.Factory`, with `create(Object)` returning an `AndroidInjector`. So I'll point the factory at `dagger.android.AndroidInjector.Factory` and rename the method to `create`, leaving the body as it is.

Adding an adapter over the `rl` names would keep those unclear names around. Retyping directly is simpler. The same change has to go into every sibling factory: Payment, Orders, Splash, Specials, Faq and the others. Callers that still invoke `a`, and the injector classes such as CartMembersInjector, probably also need to line up with `AndroidInjector`, so they still need a look. A test should pin down three cases: `create` with a StoresListFragment returns a fresh injector, null throws a NullPointerException, and any other type throws a ClassCastException.